The help screen and the other activities report pause and resume to the Umeng analytics library through one-letter calls like a.b(this) and a.a(this). Nobody can tell what these do or which is which. They should use the library's readable public entry points and behave the same.

Right now UseHelpActivity imports com.umeng.a.a. It calls a.b(this) in onResume, right after super.onResume(), and a.a(this) in onPause, right after super.onPause(). The placement shows these are the session-resume and session-pause hooks, but the names say nothing, and it is easy to swap them by accident. The readable API for the same job is MobclickAgent.onResume and MobclickAgent.onPause in com.umeng.analytics. I'll switch the import and both calls and keep them exactly where they are, so the order around super and the close-button listener set on each resume stay untouched. I'm not adding a shared base activity to hold the pair. That would be a bigger restructure than a rename.

The same pair appears in MainActivity, DownFileActivity, AboutusActivity and DetailActivity, so I'll convert those too. I'll also reword the AboutusActivity comment that mentions "two-letter calls". I still need to check that the bundled Umeng jar actually exposes MobclickAgent, because otherwise nothing compiles. I should also grep for any remaining com.umeng.a references. Tests can't observe analytics much. The practical check is that the project builds and that each activity still makes exactly one pause call and one resume call, matched to the right lifecycle method.